The follow-up form adapter calls the image viewer through short, unreadable method names (U, g0, G) and imports ImageRequests from a package that is being reorganised. The adapter should use the viewer's descriptive API and the current image-request location, so it compiles and stays maintainable alongside the other screens.

Right now, when a filled cell in the custom follow-up form is tapped, the adapter builds an image viewer popup. In a posted Runnable it calls iv.U(false) and iv.g0(imageView) to hide the save button and re-point the source view. It then opens the popup with G(), and it pulls ImageRequests from the image package. Those names say nothing about what they do, and the same calls are getting their descriptive names elsewhere: UserProhibitionActivity and DataArrangementAdapter now use isShowSaveButton, updateSrcView and show. ImageRequests now lives in the imaging package as a thin wrapper that returns imageloader.ImageLoader.Requests.

So I swap in the readable method names and point the import at imaging.ImageRequests. The behaviour should stay the same: the save button is still hidden, the source view is still updated after the post, and getImageFile still returns null. The empty-cell branch, which needs setListener first, is left alone. I still need to check any remaining callers of the old image package. A quick UI check should confirm that the viewer opens, shows no save button, and animates back to the right cell.